The AdMobViewModel class, like its sibling model classes, copies fields into short-lived local variables before using them. This happens in unbind, handlePostBind, the diffing bind(view, previousModel) and hashCode. Each copy adds a line and a second name for the same value, which makes these methods harder to scan and compare across models. I want these methods to read the fields directly. The null-safe comparisons, the listener callbacks and the hash arithmetic must behave exactly as they do now, so the cleanup is safe to apply across all the view models.

Right now AdMobViewModel copies onModelUnboundListener into unboundListener in unbind, null-checks the copy and calls it. handlePostBind does the same with onModelBoundListener before it calls validateStateHasNotChangedSinceAdded. The diffing bind copies this.adLoadListener and adMobViewModel.adLoadListener into listener and previousListener. It then runs a null-safe inequality on them: two nulls count as unchanged, and otherwise equals decides. Only on a difference does it call setAdLoadListener with this.adLoadListener. hashCode builds the listener-presence chain and then adds the hash of a local copy of adLoadListener, or 0. The copies serve no purpose beyond naming. They also differ from method to method, for example listener in one place and boundListener in another.

I'll drop each local and refer to the field itself, keeping every condition as it is. The bind check becomes this.adLoadListener != null ? !this.adLoadListener.equals(adMobViewModel.adLoadListener) : adMobViewModel.adLoadListener != null. That is the same truth table. hashCode returns hashCode plus this.adLoadListener's hash, or 0, so the values it returns do not change. The existing comments still describe the logic, so they stay.

The one real difference is that a local copy guards against the field changing between the null check and the call. Reading the field twice opens a small window if another thread nulls it in between. These models are bound and unbound during adapter binding, which probably all happens on one thread, and handlePostBind already guards against the model changing during bind. So I accept the double read, but it is worth a look if any caller touches these listeners off that thread. The same rewrite applies to TagViewModel, SummaryViewModel and TabModelModel. Those also cache text, tabs, clickListener and listener in their equals and bind methods. Other view models probably need the same pass.

Tests should pin down that the diffing bind calls setAdLoadListener only when the listeners differ. That covers both null, null to non-null, non-null to null, and two equal or unequal non-null listeners. The bound and unbound callbacks should still fire only when set. hashCode should give identical values with and without an adLoadListener.